When the image filter library is not running, the editor's filter list never arrives. If the editor is then recreated, for example on rotation, it should still come back with the image open and simply no filter list, rather than failing. Users on devices where the filter library cannot start still need a working editor, and any later filter callbacks must not break it.

The editor's filter fragment, filterF, gets its filter list from MobileImageFilterLibrary. If the library is shut down, that list stays null. The path I suspect is the editor's save and restore of instance state. It probably assumes the list has already loaded, so recreating the activity before it arrives, or when it never will, goes wrong. I still need to check how filterF stores and reads back that list and make it accept a missing one. I'd rather handle null in the fragment than force a load before recreation, because a library that is down cannot produce a list at all. The editor should just carry on without filters until one arrives.

The test in PixActivityTest needs to pin down exactly that case. First it tears down the existing controller (pause, stop, destroy) so two editors don't share state. It then calls finalizeLibrary on the shared instance and builds a fresh PixActivity with requestKeyImagePath set to Host.SEA's path. It calls setup and recreate, and asserts that filterF.getFilterList() is still null. The library instance is a singleton shared by every test, so initializeLibrary must run in a finally block. Otherwise one failure here would break the rest of the suite. The test needs imports for Robolectric and MobileImageFilterLibrary.